Every caller that opens the editor passes its mode as a bare integer (1 through 5) under "EDIT_TYPE". Readers must guess which number means template, own work, new, draft or other, and one mistyped digit silently opens the wrong mode. The modes should have readable names at every call site.

In this activity I open the editor in two ways. For a local draft I put 4 into "EDIT_TYPE" along with DIR_NAME and DRAFT_DIR. For the user's own work I put 2, together with the ids, SOURCE_TYPE and SHOW_OVERRID. Nothing at the call site says what 4 or 2 mean. Other screens also pass 1, 3 and 5, and the comments there ("EDIT_TYPE 2 ...") exist partly to explain the numbers. The editor reads these values, so the names should live on EditActivity next to where they are read. I'll swap in EDIT_TYPE_DRAFT and EDIT_TYPE_OWN here, and use TEMPLATE, NEW and OTHER in the fragments and MainActivity. PasswordDialog.setType gets the same treatment.

Each constant must keep exactly the old integer value, so nothing changes at runtime. The editor probably still compares against literals or a switch, and I'll check it so both sides use the same names. A test should confirm the values are 1 through 5 and that this screen still passes 4 for drafts and 2 for own work.